In LoyaltyPointPresenterImpl, the local that holds the earliest expiration point's balance is called balancePoint1. The name says nothing about what it holds, which makes the display logic harder to follow. Rename it so it reads clearly, leaving the behavior unchanged.

When earliestExpirationPoint is non-null, the presenter reads its balancePoint into a local named balancePoint1. If that value is non-null and its signum() is not zero, it passes expireDate to showEarliestDate and the balance to showEarliestPoint. In every other case the view gets BigDecimal.ZERO and a null date. The "1" suffix hints at a second balance variable. Nothing in this branch suggests one, so a reader has to check for a counterpart that may not exist. I'll name it earliestBalancePoint, matching earliestExpirationPoint, so the link to its source is obvious.

This is a rename of a local only. The null and zero checks and the order of the view calls stay exactly the same. Nothing outside this block refers to the local, so no other code needs to change. Existing presenter tests should pass unchanged. They should still pin down three cases: a non-zero balance shows the date and the amount, while a null or zero balance shows zero and a null date.